When a download through OkHttpWorker.downLoad breaks partway through, for example because the server drops the connection while the body is streaming or the file cannot be written, the ProgressListener is never told. The exception is only printed, and callers wait forever without a result. Any failure after the response arrives should reach onFailure, the same way request failures already do. The download test should also check that the speed passed to update reflects the real transfer rate, so that progress reporting can be trusted.

Right now downLoad has two paths. The Callback's onFailure forwards request failures to pprogressListener.onFailure. The onResponse path streams the body into a FileOutputStream, but a catch there for IOException only calls printStackTrace, and the comment in onFailure says this is deliberate. So a body that stops midway, or a write that fails, leaves the listener hanging. The response also does not seem to be closed on that path.

I'll call pprogressListener.onFailure(call, e) from that catch and close the response in the finally, next to the existing fos handling, and I'll update the comment to match. Having the catch also rethrow seems worse: OkHttp's callback would not send that exception to our onFailure, so reporting it directly is simpler. An edge case to keep in mind: a failure after some update calls now ends in onFailure with no final update. That is the behaviour a caller should see.

For tests, a MockWebServer response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY should make the listener receive an IOException. Since delivery is asynchronous, the test waits with await rather than asserting at once. In the existing download test I'll throttle the body to 10000 bytes every 100 ms, which is about 100000 bytes a second. I'll record the speeds and check that some middle sample, skipping the first and last, is above 50000. That pins the speed to the real rate without being fragile.